On small screens, the "log dose" dialog on the home screen cannot show the whole dose entry form. Fields or the log action can end up out of reach. Users need to reach every part of the form inside the dialog, whatever the screen size.

Right now the AlertDialog's text slot holds DoseEntry directly, with hideNote = true and an onLogged callback that closes the dialog. Nothing lets that content scroll. When the form is taller than the space the dialog gives its text area, the lower part is clipped, and on a short screen the user cannot finish logging a dose. The simplest fix is to wrap DoseEntry in a Column with verticalScroll(rememberScrollState()). I will also leave a short comment saying why the wrapper is there.

I keep the fix in the dialog and do not touch DoseEntry itself, because DoseEntry is probably used elsewhere, where a scroll container may already exist. Nesting scrolls in the same direction would break things. The title, the cancel button and the dismiss behaviour stay the same. I still need to check that DoseEntry has no child that measures with unbounded height, such as a LazyColumn, since that would fail inside a vertical scroll. The imports for Column, Modifier, verticalScroll and rememberScrollState probably need checking too. A test should open the dialog at a small window size, scroll to the last control in DoseEntry, and confirm that logging closes the dialog.